The "more" list hangs when a category has fewer than 8 entries and the hot-anchor list is too short to pad it to 8. It should pad with as many hot anchors as exist and then stop. Separately, loading further pages never shows the new anchors on screen, so paging appears to do nothing. New pages should appear in the displayed list.

When a category has fewer than 8 source entries, the code sets dataNum to 8 minus tableSrcData.size(). It then keeps drawing random indices into hotAnchorData until it has dataNum distinct ones, because each repeated draw raises k and adds a pass. If hotAnchorData holds fewer entries than dataNum, there are never enough distinct indices, and the loop spins forever. The fix is to cap dataNum at hotAnchorData.size(). An empty hot list then yields zero draws, and a short one gives every available anchor once. Rewriting the loop or allowing duplicates is unnecessary. A test should cover 5 source entries with 2 hot anchors and expect 7 rows without hanging. It should also cover an empty hot list.

The paging callback appends each successful page's hot list to hotAnchorData, then, when typePageAdapter exists, notifies it and advances pageNum. The adapter is probably backed by tableData, so nothing new shows. I'll append to tableData instead. I still need to confirm that hotAnchorData isn't relied on elsewhere to grow with pages. A test should check that a successful page increases what the adapter displays.